The view binding classes, including the one for layout_beauty_box, are written against unclear aliases. They implement c_2, carry @n0_2 and @p0_2 annotations, look up child views through d_2.a, and read ids from R.ViewIds. Readers cannot tell what these contracts mean, and IDE and lint nullness checks do not recognise them. The bindings should use the standard AndroidX view binding interface and helper, the standard non-null and nullable annotations, and the usual R.id resource ids. Each binding's behaviour must stay exactly the same: the same inflate and attach semantics, the same lookup order, and the same reporting of missing views.

At present LayoutBeautyBoxBinding implements c_2. Its root field, both view fields, the constructor parameters, getRoot and the inflate and bind methods are all annotated with n0_2, and the parent parameter of the three-argument inflate uses p0_2. In bind, the code sets id to R.ViewIds.beauty_box_img, fetches the view with d_2.a and casts it to AppCompatImageView, then does the same for beauty_box_text. If either lookup returns null, the code breaks out of the missingId block. The shape shows what these names stand for. c_2 is the binding contract that supplies getRoot. n0_2 and p0_2 are the non-null and nullable markers. d_2.a is the child lookup by id. The cost is that none of this is readable, and tooling cannot apply nullness analysis to unknown annotation types.

The fix is a straight substitution across the sibling binding classes. c_2 becomes androidx.viewbinding.ViewBinding. d_2.a becomes ViewBindings.findChildViewById. n0_2 and p0_2 become androidx.annotation.NonNull and Nullable. R.ViewIds becomes R.id. I considered keeping the aliases and only adding comments, but that would still leave lint blind to the annotations and readers hunting for definitions. The standard types are what the rest of the ecosystem expects.

Control flow stays untouched. For beauty box, inflate still inflates with attachToParent false and adds the root to parent only when the flag is set. The comment still notes that parent must be non-null in that case, even though it is now marked Nullable. The img lookup still comes before text, so if both are missing only beauty_box_img's id is reported. The ClassCastException risk on a non-ConstraintLayout root also stays as documented. Only the id expressions and the lookup call change, which matters because the error path reports whatever id holds.

Sibling files need the same treatment, each with its own quirks. AudioRemoteWindowBinding imports ViewIds directly, so that import goes and the lookup uses R.id.video_layout. AppointmentListItemBinding imports both R.ViewIds and com.xochat.dn.R.Id, and its comment says iv comes from the latter. Dropping that import and switching to com.minenor.xiaotu.R means I still need to check that R.id.iv resolves there, and that the id values match. V2PopNewPkRoomMsgTipsBinding sets id only on the failure path, so both the lookup and the assignment switch to R.id.tv_message. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's dependencies, and that every caller relying on c_2 compiles against ViewBinding.

Tests should cover four behaviours. Inflating with and without a parent should return a binding whose getRoot is the layout root, and attaching should add it to the parent. Binding a root where beauty_box_img is absent should throw, and the message should name beauty_box_img even when the text view is also missing. Binding with only beauty_box_text absent should name that id. A binding instance should be assignable to ViewBinding. Equivalent checks for the sibling classes would guard the id-source change, especially the iv id in the appointment item.